Tapping a row in several list screens (welfare market, team members, search activities, tiny wishes, notifications, projects and others) sometimes opens nothing. The item is handed to its detail screen through a blind cast. Wrong model types should be caught at build time, not lost silently at tap time.

Today each click handler calls putExtra with the item fetched by mPosition cast to `(Serializable)`. The cast compiles whatever the element type is, unless it is a final class that does not implement Serializable. If the model does not implement Serializable, it throws at runtime. The surrounding try/catch only prints the stack trace, so the detail activity never starts and the user sees nothing. I want the compiler to choose the putExtra overload from the element's declared type. So the model classes need to declare a serializable or parcelable contract themselves. Then I can drop the casts and the now-unused java.io.Serializable imports in every list activity, including PublicWelfareMarketListActivity.

There are a few edge cases. If a model ends up implementing both Serializable and Parcelable, the call becomes ambiguous and will not compile. Each detail activity must also read the extra with the getter that matches the chosen overload, which still needs a look. The lookup by mPosition at click time is unchanged. If the list shrank past the row's position after the row was drawn, get() still throws and is still swallowed. A test should tap a row on each screen and check that the detail screen receives an item equal to the one at that position.